The adapter behind the AGM tab's list is called AgmAdapter2. The name doesn't say what it is for or how it differs from other AGM adapters, so callers are hard to read. It should get a descriptive name tied to the AGM tab, and every use of it should be updated with no change in behaviour.

When TabAgmObserver gets a TabAgmResponse, it turns off nested scrolling on the recycler view and gives it a LinearLayoutManager built from MyApplication.application. It then attaches an AgmAdapter2 built from response.dataCollection and fragment.itemClickListener, and shows the action button. The adapter lists AGM rows with the symbol, book-close date and AGM date. Its "2" suffix is opaque. I'm renaming the class to AgmTabAdapter, including its nested AgmViewHolder reference and its constructor. I'm not merging it into another adapter, because I'd first have to confirm the two really behave alike, and this is only meant to be a rename.

The constructor signature stays the same, still taking List<DataCollection> and StringCallback. Because of that, this observer only needs its import and constructor call updated. Any other references to AgmAdapter2, such as imports, layout tooling or proguard rules, still need a project-wide search. A build passing, with the AGM tab still showing the same rows and firing the click callback, is enough to confirm the rename.